Installing a downloaded APK works, but the code for it lives in the game download helper. That makes the app-update dialog depend on the download package just to launch the system installer. We want one shared install routine among the base app utilities, used by both game downloads and app self-updates. Installs should behave as they do today on every Android version.

Today `DownloadHelper.installApk` builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On Android N and later it gets a content URI from FileProvider, using the authority of the package name plus ".fileprovider", and adds FLAG_GRANT_READ_URI_PERMISSION. On older versions it uses a plain file URI. Either way the type is "application/vnd.android.package-archive". The private `install` method records the package name on the task model first and then calls it. `UpdateVersionDialog` calls it twice, once automatically when the download completes and once from the "立即安装" button. That is the only reason the dialog imports the download package.

I'm moving this to `BaseAppUtil`, which `DownloadHelper` already imports, and deleting the copy here along with the Uri, Build and FileProvider imports. I could leave a forwarding method in `DownloadHelper`, but that keeps two entry points and the wrong dependency. The dialog switches its import and both call sites. I still need to check whether `BaseAppUtil` already has an install method. If it does, its FileProvider authority and version check must match the manifest and this behaviour. A test should check the intent on API 24 and above (content URI plus the read grant) and below it (file URI), the MIME type, and that `install` still saves the package name before launching.